The binding classes hard-code numeric resource ids, such as 2131363622, in their view-slot tables. These numbers break silently whenever resource ids are renumbered, and a reader cannot tell which view each one means. The tables should refer to views by their symbolic resource names.

Today the static initializer of ItemMensesCycleAnswerBindingImpl puts the literal 2131363622 into sViewsWithIds at slot 1. Slot 0 is the root. That literal probably corresponds to the commentText view, because the sibling bindings for appointment, restart and weekly-report comments map the same number to the comment text slot. A raw integer like this only holds for one particular resource table. If a resource is added or removed, the number can point at a different view or at nothing at all, and the lookup fails without any error at compile time.

The fix is to reference R.id.commentText and import net.sydano.quat.R, which this file does not import yet. The slot index stays 1. The same swap is needed across every sibling binding that uses these literals, for coach_group, coach_image, coach_name and the others. A test should inflate the layout and check that the view at slot 1 is the commentText view.